The coroutine code checks for suspension against a project-local suspended marker in `app.coroutine.SuspendState`, not the Kotlin runtime's own marker. Suspension should be detected against the marker the coroutine machinery actually returns. Otherwise a real suspension could be mistaken for completion and reported as Unit.

In ScopedDrawNode, the method that launches the bounds work calls coroutineScope with a LaunchTask and continuation2. It returns the result when that result equals SuspendState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The comment says the scope returns COROUTINE_SUSPENDED when it suspends. That value comes from kotlinx machinery, so it is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a separate local enum probably never matches, so a real suspension would look like completion. The fix is to import CoroutineSingletons and compare against it. I'll keep the `==` check and both return branches as they are.

The same substitution is needed elsewhere: the flow collectors (SpeakingProgressFlow, MergedFlow) and the ContinuationImpl lambdas. Those files also move from the local CoroutineContinuation types to kotlin.coroutines.Continuation. Any remaining SuspendState references in other files still need a look. A test should pin down that this method returns the suspended marker unchanged when the scope suspends, and Unit when it finishes synchronously.